The step-editing callbacks no longer agree with the step model. The sequencer's step entries now expose their gate, control-voltage, trigger and duty values under new property names, but these callbacks still read the old names. That covers toggling a step, shifting a step's pitch, copying a step between tracks, writing parameter locks and transposing the selected track. Every read should use the step model's current names so the code builds again. Sequencer behaviour should stay exactly as it is: which steps count as enabled, how pitch shifts are computed, and which fields are carried over when steps are copied.

Today the adapter reads four fields from step entries under their old names: `isEnabled`, `pitch`, `ratchet` and `nudge`. It reads them from `receiver.stepRows.value.get(step)` and from the lists returned by `stepGrid.value.getSteps(track, step)`. The enabled flag drives most of the branching. Kind 0 flips it when the sequencer is not armed-and-stopped. Kind 4 shifts pitch forward only on enabled steps but notifies the listener either way. The lock-writing branch only writes locks on enabled steps, and the two transpose paths skip disabled rows among the fixed 16 they walk. The copy paths pass an entry's enabled flag, pitch, ratchet, probability and nudge back into `setStepFields` before replaying its `DbStepLock` entries.

The step model has been moved to a single vocabulary: `active`, `cv`, `trigger`, `duty`, with `number`, `probability` and `entries` unchanged. The old names no longer resolve, so this file stops compiling. The companion callback that calls `vm.updateStep` already switches from getter calls such as `getGate()` and `getCv()` to plain property reads like `c.active` and `c.cv`. That tells me these are now ordinary Kotlin properties and I should read them the same way here.

I could add alias properties on the step type that forward the old names. That would keep this file untouched, but the project would then carry two names for every field, and the next reader would have to work out that `pitch` and `cv` are the same thing. Renaming at the use sites is mechanical and keeps one vocabulary. I will not rename the parameters of `setStepFields`, which stay `ratchet`, `probability` and `nudge`. Those belong to another API, and changing them would spread the work well beyond these call sites. I will also leave the local variables in the transpose loops (`isEnabled`, `pitch`, `ratchet`, `nudge`) as they are. They only feed those named arguments, and keeping them limits this to a field-access change.

The one thing to check carefully is the mapping: `trigger` goes into the `ratchet` argument and `duty` into the `nudge` argument. The companion change passes `c.trigger` and `c.duty` to `updateStep` in the same slots where `getTrigger()` and `getDuty()` went before. That supports the pairing, but I still want to confirm in the model that `trigger` really replaces `ratchet` and `duty` replaces `nudge`, and that neither was merged or split during the rename.

The arithmetic must stay exactly as it is. Kind 1 subtracts `step / 12.0f` from `cv`, as its comment says: step 3 on 2.0 gives 1.75. Kind 2 subtracts `step` whole. I am not fixing or reconciling the difference between them here. The guard that treats armed-and-not-playing as a cursor move is unaffected. I am also not touching the skip of `i2 == track` in the copy loop, or the order in which fields are written before locks. Any other readers of these fields elsewhere in the project probably need the same treatment, and the build will surface them.

A test should confirm that behaviour is unchanged, not the names. Toggling an inactive step should make it active. Kind 4 should leave an inactive step's `cv` alone but still notify the listener. A lock should be written only on an active step. Transposing with kind 1 and step 3 should turn `cv` 2.0 into 1.75 on active rows and leave inactive rows as they were. Copying a step to another track should keep `trigger`, `probability` and `duty`, and those should come back through the same `setStepFields` arguments as before.